On the home screen's list of sticker packs, a reused row can show the wrong state. A pack that is not added may show the added icon instead of the add button. Also, a row whose pack has just been removed still reacts to taps on delete, add or the row itself. Each row should reflect its own pack, and removed rows should ignore taps.

Right now the bind code in StickerPackAdapter changes visibility only for whitelisted packs. It hides stickerPackRowAddBtnContainer and shows stickerPackRowAddedIcon. The else branch only attaches click listeners. Because RecyclerView recycles holders, a holder that last showed a whitelisted pack keeps the hidden add button when it is bound to a pack that is not added. The fix is to set both views explicitly in each branch. I prefer that to resetting them at the start of bind, because it keeps each state's visibility in one place. The category list's adapter has the same pattern and needs the same fix.

The shared onClick handler reads adapterPosition to pick the pack. Once a row is being removed, that position is RecyclerView.NO_POSITION. A late tap would then pass -1 to the delete or open callbacks. Returning early for NO_POSITION covers all three views at once. A test should remove a pack, keep a reference to the old row's view, and tap its container and delete. It should then assert that the screen stays on HomeFragment.